Building KEGG organism and gene value objects in the enzyme parser no longer lines up with how those objects are now constructed. The objects take an extra leading identifier that parsed data does not yet have. The enzyme parser, like the other KEGG parsers, needs to build them that way so it compiles and keeps producing the same organisms and genes.

Right now the parser builds a KeggOrganismVO from the lowercased organism id, the name looked up in organismMap (empty if missing) and an empty string. For genes outside hsa, mmu and rno it builds a KeggGeneVO from the id and three empty strings. The constructors of both value objects now take an extra first argument. It is probably a database key that only exists after the object has been stored, so freshly parsed objects have nothing to put there. I pass null rather than a made-up id. Null clearly means "not persisted yet", while a placeholder number could be mistaken for a real key.

Loc2GeneInfoParser and Loc2RefseqParser call the same gene constructor and get the same null first argument. Any other callers of these constructors still need a look. For hsa, mmu and rno genes this parser adds objects taken from loc2refMap, so those come from the other parsers and need no change here. Nothing about the organism and gene grouping or geneid2ecMap changes. A test should parse a small enzyme entry and check that organism ids, names, gene ids and the gene-to-EC mapping are as before, and that the new identifier is null.